Type 5 cards cannot be used for PIN operations: the card expects its EAC2 secure channel to be open before any PIN command, and there is no way today to open it ahead of time. Type 5 cards should be supported so users can verify or change their PIN like on other card types. Separately, cleanup of unused key files should log an unexpected error instead of letting it escape.

CeresCommand already has the logic to establish a secure channel in openSecureChannel(byte keyReference), but it is private, so nothing outside the class can trigger it before a PIN command. I want a type-5 specific command class in the same package that extends CeresCommand and opens the channel (key reference 0x00) first, returning 0 on success and -1 on any failure, including a thrown exception. To allow that, I relax openSecureChannel to package-private rather than public: the subclass sits in the same package, and I do not want to add it to the public surface. A subclass keeps the type-5 step apart from the shared command flow instead of branching on card type inside CeresCommand.

The other adjustments follow from this. In deleteKeyFilesUnused the catch only takes CardException; I widen it to Exception so that any other failure during the cleanup is logged the same way instead of escaping the method. The PKCS11Exception constructor probably now takes a second argument elsewhere in the project, so the three places that throw it with code 32L (the DCBP header read, its error-code fallback, and parseTlvHeader) pass null for it; the codes themselves stay 32L. A test should confirm that the type-5 command reports 0 when openSecureChannel succeeds and -1 when it returns false or throws, and that the 32L errors still appear for a malformed header.